The BaseMeeting message class gets its descriptor and field accessor table from OverwatchClass through fields with unclear short names, S and T. These need to point at the holder's descriptively named BaseMeeting entries, so it is obvious which message each reference belongs to and the class stays consistent with its sibling message classes.

Right now BaseMeeting reaches into OverwatchClass in five places. Its static getDescriptor, the Builder's static getDescriptor and getDescriptorForType all return OverwatchClass.S. Both internalGetFieldAccessorTable overrides call ensureFieldAccessorsInitialized on OverwatchClass.T. Nothing in BaseMeeting says why S and T are its entries. A reader has to trust that pairing, and it breaks quietly if the holder's fields are reordered or renamed.

I am pointing all five references at internal_static_overwatch_BaseMeeting_descriptor and internal_static_overwatch_BaseMeeting_fieldAccessorTable. Location, SiteAddress, Child, Payment, Phone and GroupSummary move to the same naming at the same time. That only compiles if OverwatchClass declares those fields, so the holder needs a look, and every other message still using short names has to move with it. The ensureFieldAccessorsInitialized arguments stay BaseMeeting.class and its Builder class. A test should check that BaseMeeting.getDescriptor() resolves to the BaseMeeting message and returns the same object as getDescriptorForType() on a builder. It should also round-trip a populated message through serialization, so a wrongly wired accessor table shows up.